The snackbar content and the other composable slots across the invoice screens still create their inner content lambdas through the project's own `ComposableLambda3.composableLambda` helper. They should use the Compose runtime's standard remembered lambda instead, so that these slots behave like stock Compose code with current runtime versions.

Today `SnackbarLambda` provides `feedbackLocal` with the config and hands `ProvideContent.provide` a content lambda. That lambda wraps `SizedContent` and is built by `ComposableLambda3.composableLambda` with the key 1260045569 and the composer. The same pattern repeats in the layout-direction wrappers, badge, label list, dialog scaffold, sort items, content slot and customer rows. I'm moving all of them to `ComposableLambdaKt.rememberComposableLambda`, which takes the same key, `true` for tracked, the block, the composer and a changed value of 54. This is the runtime's own entry point, so I don't need to keep a custom wrapper in step with runtime internals. I keep each existing key so every lambda keeps its slot identity.

The outer `$changed` of 56 passed to `ProvideContent.provide` stays as it is. Once every call site is converted, `ComposableLambda3` may be left unused, but that still needs a look. A test should check that the snackbar still reads the provided config through `feedbackLocal`. It should also check that its content recomposes when size, reversed, modifier or timeSource change, and that it skips when none of them change.